The shared onboarding models now use new field names. Outlet address parts are now addressLine, subdistrictName, districtName, cityName and provinceName. Service selection is now selectedServiceIds and customServiceData, and the per-tier prices are priceRegular through priceSihir. The outlet-ready screen and the conversion that builds selected-service inputs still use the old names, so they no longer build. The screen also still imports the text field and the outlet-setup composition local from their old places. This file needs to follow the current models and imports without any change in behaviour. The outlet summary chip and the submitted service inputs must come out exactly as they do now.

OutletReadyContent builds the outlet detail chip from a list of parts. The street address comes first and is added only when it is not blank. Then come the village, district, city and province, each added only when it is not null. toSelectedServiceInputs walks the selected service ids in iteration order and looks each one up in the custom services map. A blank custom name becomes null. The regular price is parsed separately. It also builds a LinkedHashMap of tiers in the order regular, express, kilat, sihir, leaving out any tier whose text fails parsePrice. An empty map becomes null. All of this reads fields that the models no longer expose under those names.

The cause is a rename in the shared model classes, not a change in meaning. The outlet data now calls the street line addressLine and the region parts subdistrictName, districtName, cityName and provinceName. ServiceSelectionData now has selectedServiceIds and customServiceData. The custom service entries carry priceRegular, priceExpress, priceKilat and priceSihir. The summary screen that shows outlet and business details is being moved to the same names at the same time, including the whatsapp and countryName fields. So this file should match those names.

I will rename only at the use sites and keep every condition exactly as it is. The address line keeps its isNotBlank check. The region parts keep their null-only checks, so an empty but non-null region string still shows up as a part, just as before. The doc comment on toSelectedServiceInputs names the old properties, so it needs the new names too, or it would describe fields that no longer exist. I could instead add compatibility getters on the models under the old names. I would rather not, because two names for one field make it unclear which is the real one. The other screen is already moving to the new names directly.

The imports also change. The text field now comes from app.receipt.textField. The composition local comes from app.onboarding.iconLocal. Both are aliased back to AppTextField and LocalOutletSetupComponent, so the composable bodies do not have to change. The name iconLocal is an odd fit for an outlet-setup component local. The other onboarding screen aliases the same symbol as LocalOnboardingComponent, so I should check that both screens really expect the same component type. The new navigation2 onboarding screen imports textLocal alongside iconLocal, so it is worth confirming that iconLocal, and not textLocal, is the right one here.

A test should pin down toSelectedServiceInputs with the new fields. The result has one entry per id, in order. An id with no customServiceData entry gets a null name, regular price and price map. A blank name comes out as null. A tier whose text does not parse is left out of the map while the others keep their order. When nothing parses, prices is null. For the chip, a test should check that a blank addressLine is skipped, that null region parts are skipped, and that the parts keep their street-to-province order. I still need to look for other callers of the old field names across the project.